The media test for a received photo followed by a received video only covers messages that arrive by push, one at a time, with a wait for the photo file between them. Phones often miss pushes, and then messages come in through the periodic background check. That path is not covered. I want this test to leave both messages waiting on the server and let the background polling pick them up together. It should then confirm that the conversation holds both messages and that the photo is downloaded with its message, byte for byte.

Right now the test calls `push("1" + server.enviaMensaje(...))` for the image message. It waits until `twin/images/IMG7_1.jpg` exists, then pushes the video message. Last, it waits until the conversation for BETO holds two messages. Each message enters through the push handler. The download check passes partly because the test waited for the file before the second push. So it never checks whether a batch fetch saves the image along with the message. The polling job is the other way messages reach the phone, and that path goes untested.

I'll have the server queue both messages without pushing anything. Then I'll build `MyJobService` with Robolectric, create it, and call `onStartJob(null)` directly, so one polling run fetches both. I pass null job parameters on the assumption that the job doesn't read them. I still need to check that, because an NPE there would hide the real behaviour. I'd rather start the job this way than schedule it through the job scheduler shadow, since that only adds timing that means nothing here. The `BatchService` and `Message` imports stay. `EmojisService` goes because nothing in the file uses it any more.

The wait condition needs a guard. With push, the first message had already created the conversation before the second wait began. Now nothing exists until the job has run, so `recuperaNotificacion(BETO, 0)` can return null while polling. Calling `getID()` on it inside the lambda would throw instead of retrying. So the condition first checks for a non-null notification, then checks that the conversation has two messages. The byte comparison for IMG7_1.jpg stays as it is. It now shows that the image arrives through the batch fetch, not through a wait on the push path. The rest of the test, about a phone with no image viewer, keeps working on the conversation that results.